The start-up code around the init screen is being moved to clearer, consistent names: the reset modes, the result type that init steps report, the data provider's cached server context, the shared splash bitmap slot and the web-view URL helper. The init activity still uses the old names, so it will stop compiling or drift out of step once its collaborators move. It has to follow the new vocabulary with no change in behaviour: same splash message on first start versus restart, same reset and retry rules, same EULA page and same splash hand-off to the welcome screen.

Today the activity picks its first message by comparing startType with PreferenceStore.ResetMode.MODE_FIRST, showing AppInit on a first start and AppRestart otherwise. It compares against the same constant again when deciding whether authentication can be skipped. In resetAndRetry and onCancel it writes MODE_THIRD through setResetCounter. onError takes an InitResult and, when the result is not Success and the splash view carries a target tag, cancels the Picasso request. When launching the main activity with a positive delay it hands the splash drawable's bitmap over through ActivityUtils.splashBitmap. The EULA branch builds its page from dataProvider.getConfiguration().currentMediaUrl() plus the EULA page index and loads it with WebViewUtils.loadUrl.

The need comes from the surrounding code taking on clearer names. The InitController side now talks about dataRepository fields such as serverApi, dbWriter, writeSession and readSession, and the broadcast wiring elsewhere uses LocalBroadcastManager by name. In step with that, the reset modes become FIRST and THIRD, the step result type becomes TaskResult, the cached server state is read through getCachedContext, the bitmap slot becomes pendingBitmap and the URL helper becomes loadUrlWithCookies. The activity is a consumer of all of these, so it has to move with them.

I'm keeping this a pure rename in this file rather than reshaping logic while I'm here. The comments already describe subtle rules, such as serverErrorCount restarting on the first failure and zeroing before showing ServerError on the second, and the reset counter being set before that decision. Mixing behavioural edits into a naming pass would make those rules harder to check. So every condition stays as it is: the delay > 0 guard on the bitmap hand-off, the three nested checks before skipping authentication, and the null checks before cancelling Picasso.

Two of the swaps need a closer look instead of a blind rename. getCachedContext must return an object that still offers currentMediaUrl with the same meaning the old configuration had. Otherwise the EULA URL changes silently. loadUrlWithCookies has a name suggesting cookie handling, and I need to confirm it behaves like the helper it replaces for this page, with the same third boolean argument. If it adds cookies the old one did not, that is a behaviour change I should know about rather than assume away.

Other places have to agree. onError is an override, so the listener interface in InitController must declare it with TaskResult, or the @Override fails. Whatever reads the splash bitmap, probably WelcomeActivity, has to read pendingBitmap, or the hand-off silently yields nothing. Every other use of ResetMode.MODE_FIRST or MODE_THIRD, and of InitResult, across the project has to move too. I also want to check that the stored reset counter's persisted value is unchanged by the enum rename, so a counter written before an update still reads back correctly.

For tests, I want to pin the observable behaviour rather than names. A first start should show AppInit and a restart AppRestart. Both resetAndRetry and onCancel should leave the counter at THIRD, and onCancel should also clear the auth preferences. Two consecutive server failures should restart once and then show ServerError, with a third failure restarting again. A non-success onError with a tagged splash view should cancel the Picasso target. The bitmap should reach the welcome screen only when the delay is positive. The EULA should load at the media URL followed by the page index.